Some comments in the video splice screen no longer match the code they sit next to. The note above the seek bar setup talks about an "ss" pattern and parseInt, but that line only sets the seek bar maximum from the video length. The note in mergeVideo names an unclear S_2.a instead of the toast call that actually runs. The "show save prompt, save after 1 second" heading sits above unrelated helpers while the save method is at the end of the class. The comments should describe the code beside them accurately, with no change in behaviour.

At present, setPlayer sets the seek bar maximum to videoLength divided by 1000, cast to int. The comment above it, however, talks about two-digit "ss" output feeding parseInt, which has nothing to do with this line. I plan to replace it with a note that the bar counts whole seconds, using 42000 ms giving 42 as the example. Because the division is integer division, a length such as 42500 ms also gives 42. The example is chosen to stay accurate without saying anything about rounding. In mergeVideo the guard for fewer than two clips calls ToastUtils.showShort with R.string.splice_tip and returns, but the comment names S_2.a. That name is unclear, so I will name the call that actually runs.

The Chinese heading "显示保存提示，1秒后执行保存" currently sits directly above getHandler, and saveVideo sits at the bottom of the class. I could delete the heading, but it describes saveVideo well. Moving saveVideo up under its heading keeps the description and puts the method where readers expect it. Its body stays the same: it shows the save dialog and posts SaveSpliceTask after 1000 ms. The static helpers getHandler and stopProgressUpdate also stay as they are.

VideoRotateActivity has the same stale seek bar comment and the same misplaced saveVideo, so I am making the same two fixes there. Other activities built from the same template probably need the same treatment and still need a look. Since behaviour does not change, tests only need to confirm that nothing moved. They should check that the seek bar maximum equals videoLength / 1000, that fewer than two clips shows the tip without merging, and that saving still waits 1000 ms after the dialog appears.